When a response has a gzip Content-Type but decompression fails, the interceptor passes the original response along. Its body has already been read, so callers get an exception or nothing instead of the raw content. On failure, callers should still receive the original body unchanged.

In the gzip branch of the interceptor I call response.body!!.string() and pass the result straight into decodeBase64AndDecompress. If that throws, the catch prints the stack trace and returns response as it is. That response's body is a one-shot stream that string() has already drained and closed. Downstream code then fails reading it, or gets an empty body, which hides what the server actually sent. The fallback only looks graceful.

My plan is to keep the string in a variable declared outside the try. In the catch, if the string was read, I rebuild the response with newBuilder() and a fresh body made from that string with the original content type. If the failure happened before the read finished, the variable is still null and I return response as before. Re-reading the stream would not work, and buffering with peekBody is an option I don't need here. A test should send a gzip-labelled response whose body is not valid base64/gzip and check that the caller receives the exact original text.